In the thesaurus detail screen, tapping save to download sounds that then fail to download leaves the progress popup stuck on screen and gives no error. A failed save should close the popup, leave the save button unselected and tell the user what went wrong.

Today `ThesaurusDetailActivity.onFailure` has an empty body. When a download fails, `is_download` stays true and `rlPopupDownMp3` and `progress_bar_download` stay visible, so the screen is stuck mid-download. The collocations screen has the same empty `onFailure`, so I mean to fix both the same way. The handler should clear `is_download`, hide the popup and its progress bar, and show the error text in a short Toast. I am keeping this inside `onFailure` and not adding extra checks where the save starts, because any failure path reaches that callback. `ivSa` stays unselected because nothing selects it on failure.

For the test, I force a real write failure without a network stub. I grant WRITE_EXTERNAL_STORAGE and create plain files named "essential.english" in the app's files dir and in external storage, where the sounds folder probably needs to go, so the download cannot be written. Then I open an entry and click `rlSa`. The test waits for `rlPopupDownMp3` to become GONE and asserts that `ivSa` is not selected. A matching test belongs in the collocations activity test too.